Variant 1 of SwitchingFunction restarts what is in fact foundation's LazyColumn with a cache window. Today it is typed with unclear types (zi, SheetShape, ad0, SheetColors, SheetDelegate), and there is no readable way to call that composable. Its slots should carry their real Compose types, and there should be a helper that callers can use, so the restart path is understandable and type-checked.

The variant-1 constructor of SwitchingFunction stores ten values: modifier, LazyListState, PaddingValues, and then fields typed zi, SheetShape, ad0, a boolean, SheetColors and SheetDelegate, plus a Function1. Its invoke path casts the slots back to those same types. The order matches LazyColumn's parameters with a cache window: arrangement, horizontal alignment, fling behaviour, scroll enabled, overscroll effect and cache window. reverseLayout is the only parameter missing, and the callers probably always pass false for it. The sheet-style names hide this and prevent type checking. I'm keeping the field names so the rest of the class stays untouched, and I'm changing only the types, the casts and the constructor's comment.

I'm adding a static Sheet to ComposeHelpers with the same parameter order as the restart. It forwards to LazyDslKt.LazyColumn with reverseLayout fixed to false and the default masks set to zero. Making reverseLayout a parameter would break the existing slot layout. I still need to check that the restart's invoke calls Sheet with the casts in that order. A test should confirm that a restarted variant 1 renders the same list and passes a non-reversed layout.